When JService gets a method name it doesn't know, it returns a raw "Cannot invoke…" exception message. It should return its own clear error instead. The failed-query path in the customer fetch also crashes while logging. Callers should get meaningful messages in both cases.

Right now the dispatcher does `methods.get(methodName)` and unboxes the result into an int. For a name that isn't in the map, that unboxing throws a NullPointerException. The outer catch then reports it as "JService encountered exception: Cannot invoke…", so the switch never gets a chance to handle the case. Using `getOrDefault(methodName, -1)` sends unknown names to the switch's fallthrough. From the updated test, I expect that branch to produce "JService did not receive a correct method name." I should still check that the default branch actually sets that message.

In the count-and-insert routine, the Debug.log call after `query(...)` reads the CNT value from the "records" dataset whether or not the query failed. When hasError is true, that dataset is probably missing or empty, so the log line throws and hides the query's own error. I'll move the log inside the `if (!hasError)` block. A test should call fetchCustomers with no query and confirm the message is "JService received no query as a parameter."